The journey tests for accounts and settings (login, WeChat login, register, forgot password, change password, change phone) have no shared way to fill in fields, press buttons, check which screen the app moved to, read the SMS code a screen received, or ask the backend about a login result or a user's mobile. Without that, every test repeats the same plumbing. The base test class should provide these steps so the new journeys read as short, user-level scripts.

The base test class already has `open`, `next`, `await`, `awaitToast` and `api`. Those cover opening screens and waiting on toasts. The new account and settings tests need a few more steps. They type into a text field and tap a view by id. They also need to confirm that a tap launched a particular screen. In the settings journey several taps in a row each launch a screen while the test stays on the same activity, so the check must not open the started screen. I'll pull the next started intent from `Run.nextStarted()`, assert it is non-null, compare its component class name, and return the intent. That is lighter than reusing `next`, which opens the screen. For SMS codes, the screens probably keep the received code in a private `registerCode` field. Reading it by reflection stands in for the user reading their SMS. I'll wrap reflective failures in `AssertionError` so a renamed field fails loudly.

Password and phone changes need proof from the backend rather than from the UI. So I'll add a `loginError` helper that returns `error_code` from `user/login` for a mobile and password. I'll also add a `mobileOf` helper that reads `data.mobile` from `user/edit` for a token. I should check that both endpoints accept those parameters. Tests should pin down that `started` fails when nothing was launched or when a different screen was.